Saving and clearing the signed-in account in CacheUtil still goes through the account settings' old accessors: an `_expired` field and a `setUserId(...)` call. The account settings now expose the expiry flag as `is_expired` and the user id as a plain `userId` property, so these save and clear paths no longer line up with them. After a login, the expiry flag and user id should be stored where the rest of the app reads them, such as the token URL builder and preference checks. On logout, both should reset to 0 and an empty string.

CacheUtil has three nearly identical blocks that copy a LoginEntity into Setting.Account: username, phone, expire time, expiry flag, client IP, password, user id and country code. It also has one block that blanks those values on logout. The expiry flag is written through `_expired`, and the user id goes through a Java-style `setUserId(...)` call. Other code now treats the account settings differently. The token URL helper reads `Setting.Account.userId` as a property, and the core test assigns `Setting.Account.is_expired` and expects the value in shared preferences under the key "is_expired". So the old member names are probably gone, and these blocks no longer match what the settings object offers.

I could add compatibility aliases on the settings object to keep the old names alive. I'd rather not: that leaves two names for one stored value and hides which preference key is real. The simpler fix is to use the same names everywhere. I'll write `is_expired` and assign `userId` directly in all three save blocks and in the clear block, and leave every other assignment as it is. The value sources stay the same: `loginEntity.isExpired!!` and `loginEntity.id.toString()`. Because the edit is the same in all three save blocks, I'll make sure none of them is missed. A stale call in one would break the build or write to the wrong place. I also need to check the rest of the project for other uses of `_expired` or `setUserId`.

A test should save a LoginEntity and then check two things. The preferences should hold its `isExpired` under "is_expired", and `Setting.Account.userId` should return its id. After the clear path runs, it should find 0 and an empty string.